OpenLinkAction, along with sibling callbacks such as OpenArticleAction and PlaylistActionCallback, implements an opaque callback interface, gh.a_2. Its invoke() returns an untyped Object, tg.u_2.a. Kotlin callers cannot treat these classes as ordinary () -> Unit lambdas. The return value is also unclear to readers. The action should be a standard Kotlin no-argument callback returning Unit, with unchanged behaviour.

Today OpenLinkAction implements gh.a_2, and invoke() returns Object. Every path hands back tg.u_2.a, both after navigating and after catching an exception. In the catch path it logs, resets SnowPlow.shouldSkipEvents, and returns that value. The names give no hint that this is a unit-returning thunk. Callers probably have to cast or wrap it. I am switching the class to kotlin.jvm.functions.Function0<Unit> and narrowing invoke() to return Unit. Java allows a covariant return type, so the bridge to Object still exists. Both returns become Unit.INSTANCE. I will keep the navigation logic and the exception handling exactly as they are, including the SnowPlow flag reset.

The same swap applies to OpenArticleAction and PlaylistActionCallback, which follow the same pattern. Any call site that types these actions as gh.a_2 still needs checking so it accepts Function0 instead. A test should invoke the action with an article URL and with a non-article URL. For each, it should assert the navigation that happens and that the result is Unit.INSTANCE. It should also force an exception and assert that it is logged and that shouldSkipEvents ends up false.